Swiping across the letter keys types nothing today. With the gesture_input preference on, a swipe across a word's letters should type the most frequent dictionary word that fits the path, such as "hello" from h-e-l-o. It should be added as a word of its own, so users can type without lifting their finger.

The Dictionary class can already fix typos by comparing words, but nothing turns a swipe path into a word. The keyboard view probably reports the keys a swipe passed, each letter once in a row. So I need a lookup from that string to a word. I walk mWords, which I assume is ordered by frequency, so the first match is the most frequent. A word matches when its first and last letters equal the path's first and last, and every letter appears in the path in order. Because the next search starts at the same index, a doubled letter like "ll" can match one "l" key. I compare in lower case and return the word through matchCase with the path, so a capitalised swipe keeps its case.

An empty path would throw at charAt(0). I expect the view never sends one, but that still needs a look. Across files, the listener interface gains onGestureInput. LatinIME looks the word up and returns quietly on null. InputLogic commits the word, adding a space first when the character before the cursor is a letter or digit. A test should swipe h-e-l-o and check that the field reads "hello".